On the comment settings screen, every toggle switch shows the wrong state when the screen opens. Comment types that are enabled for articles, images, videos and resources, in both the upper and lower positions, appear as off, and disabled ones appear as on. A user who trusts the switches may turn off a setting they meant to keep, or believe a comment area is hidden when it is not. When the screen loads, each switch should show the same on/off state that the setting actually has.

The activity reads eight booleans: is_wenzhang, is_tupian, is_shipin and is_ziyuan for the upper comment area, and sh_wenzhang, sh_tupian, sh_shipin and sh_ziyuan for the lower one. It then sets the background of the matching ws_s* and ws_h* views. Each check sends a true flag to R.drawable.off and a false flag to R.drawable.on, so every switch shows the opposite of its setting. The comment above these checks describes the flag bits: 1 for article-upper, 2 for article-lower, and so on. A true value therefore means the comment type is enabled, and the images are simply mapped the wrong way round.

The smallest fix is to negate each condition and keep the branch bodies as they are, so a false flag shows off and a true flag shows on. Swapping the two drawables inside each branch would do the same thing. Negating the condition keeps the edit to one token per switch across all eight blocks. I could also fold the pattern into a helper that takes a view and a boolean, but that is a bigger refactor than this bug needs.

I still need to check the click handler, since this class implements View.OnClickListener. If it sets the drawable with the same reversed mapping when a switch is toggled, it has to follow the new convention, or the image will flip back to the wrong state after the first tap. A test should set each flag to true and to false in turn and confirm that each of the eight views loads with on for true and off for false.